The channel picker does not handle the "CHOICE_ISLAND_TEXT_AND_POST" action. Flows that open it to pick a channel for combined text-and-post content get no result when a channel is tapped. Both the activity and the popup chooser should treat this action like the other island choice actions and return the picked channel.

Right now the click handler in the activity sends a picked channel to onChannelPicked only for CHOICE, CHOICE_ISLAND, CHOICE_ISLAND_TEXT, CHOICE_ISLAND_POST, CHOICE_ISLAND_TEXT_PUNISH and FORWARD_FILE. The popup's branch to handleChoice has a similar list that ends with CHOICE_ISLAND_VOICE. Any other action string falls through, so a caller using CHOICE_ISLAND_TEXT_AND_POST gets nothing back. The smallest fix is to add the action to both lists so it goes down the existing choice path. I don't want a separate branch, since the wanted behaviour is the same as the plain choice actions. The post-moving branch with its confirmation dialog is not what this action needs, and an exact string match on CHOICE_ISLAND_POST keeps it out.

While I'm in onChannelPicked: the CHOICE_ISLAND_POST branch reads theChannel.id, but the parameter is @Nullable. I'll make that branch run only when theChannel is non-null. A null pick then drops to whatever handling follows instead of crashing, which still needs a look. Tests should check that the new action returns the picked channel from both the activity and the dialog without a confirmation prompt, and that CHOICE_ISLAND_POST with a null channel no longer throws.